The CalculatorEditText constructor reads its styled attributes by bare positions 0 to 3. These positions only stay correct while the declared attribute order happens to match them. Reordering or adding an attribute would silently swap max, min, step or the auto-size flag. The reads should follow the attribute names, so text sizing stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CalculatorEditText. It then reads getDimension(1) as the max (currentTextSize), getDimension(2) as the min, getDimension(3) as the step, and getBoolean(0) as autoSize. A comment lists which index means max, min and step. The mapping works only while the declared order stays as it is. Nothing checks it, and a mix-up would show up only as odd text sizing. The generated R.styleable.CalculatorEditText_* index constants already encode each attribute's position. Reading through them ties each read to the attribute name and not to its place in the list. The related code elsewhere is moving from literal mode and type numbers to ExpressionEditor constants in the same spirit.

The fallbacks stay the same: max and min default to getTextSize(), and the step defaults to a third of their gap. The positional note in the comment goes away, and the part about fallbacks stays. I should check that the styleable declares maxTextSize, minTextSize, stepTextSize and autoTextSize under exactly those names. A test could inflate the view with distinct values for each attribute and assert that each one lands in the right field. It should also assert that the defaults apply when the attributes are absent.